The parse classes signal success to their handlers with the bare literal 123127. That number's meaning is unclear, and it is duplicated across many parsers. A handler that checks for success therefore has to match a magic number. Success should be reported through the project's shared named success code, so senders and receivers stay consistent.

Today GetNewCarInfoParse deserializes the response into an ArrayList of XinCheBean with GsonUtil and posts it via handlerMessage(123127, tempdata). Every sibling parser does the same: city list, favorites, banshi lists, GJJ, YL, shopping, unbind and save/remove favorite. Some post a parsed list or bean, some the raw collect ID string, and some just null. The literal carries the meaning "success" without naming it. If a handler compares against a different value, or the value ever changes, it breaks silently in many places.

I'll switch each call site to Common.SUCCESS and add the Common import from the utils package. I'm not defining a constant per parser or inside DataParse, because that would just move the duplication. Payloads and the message flow stay exactly as they are. I still need to check that Common.SUCCESS equals 123127. If it differs, every handler that currently switches on 123127 must move to the constant in the same change, and the parsers not visible here too. A test should pin down that a successful parse delivers a message whose what equals Common.SUCCESS and carries the parsed list.